The request and device-state controller APIs were renamed across the app, but the check-in receiver contact screen still uses the old callback registration and the old contact-loading call. It no longer builds. It should use the current API and keep loading the receiver contact as before.

Today the screen builds a GrowthPlanRequest and attaches its PendingTask through the single-argument setPendingTask, with no activity. It then asks the DeviceStateController for data through getPrizeContact. Both names are gone. The sibling reward screen already moves from getPrizeContact to getUserMessage for the same kind of request, so I use that call here too.

For the callback I use the single-argument addCallback, because it matches the registration this code already has. Switching to bindToActivity would change lifecycle behaviour, and a rename should not do that. The comment warns that this callback can touch views after the screen closes. That is a real hazard, and it still needs a look on its own. I also need to check the rest of doWork: other screens now read retryCount where they used to read errorCode or resultCode, so any such field here must move as well. A test should confirm three things: the screen compiles, the loading state follows OurRequest.ResRequestState.Getting, and the contact still fills in once the request finishes.